The generated provider switch in AppComponentFactory still routes several bindings through opaque helper classes (Tb.*, Nb.*, Ob.*, Fb.b, Kb.b) and casts arguments to unclear types such as a9.b and E9.c. That makes the dependency graph hard to read and audit: nobody can tell which remote-config repository, grocery order use case or analytics sender a given provider id yields. The wanted outcome is that these provider cases call descriptively named factory methods and cast to the real repository and sender types. Behaviour, provider ids and argument order must stay exactly the same.

Right now the provider switch mixes two styles. Many cases already go through readable factories like ServiceModule.INSTANCE.provideCheckoutService or RepositoryModule.INSTANCE.provideSavedCardsUseCase. Others call single-letter helpers: Tb.m.a, Tb.b.a, Tb.l.a and the rest for remote-config-backed repositories, Nb.b to Nb.e for grocery order operations, Ob.b to Ob.f for location, time-slot and address-session helpers, Fb.b.a for the tracker, and Kb.b.a for a user use case. Their arguments are cast to names like a9.b (provider48) and E9.c, E9.a_2, E9.b (providers 73, 75, 76). From the switch alone, a reader cannot tell what any of these produce.

The fix is to point each of those cases at a named entry point. I'll use a RemoteConfigProviders object for the eleven Tb.* cases: 106, 121, 122, 140, 148, 151, 166, 167, 171, 172 and 180. I'll use a GroceryOrderUseCaseProvider for the submitter, synchronizer, canceller and fetcher (119, 127, 169, 170). The tracker goes to TrackerFactory.createTracker. For the Ob.* cases I'll use app.injection.ServiceModule. I spell that one out fully because the switch already imports and uses a different ServiceModule for provideCheckoutService and friends, so a bare import would be ambiguous. For the same reason, case 173 goes to app.di3.UseCaseFactory rather than the imported usecase.di.UseCaseFactory.

For the casts, a9.b becomes GroceryOrderDataRepository in both places it appears: the logout use case at case 47 and the synchronizer at case 127. Providers 73, 75 and 76 become EventSender, UbidEventSender and SalesEventSender. The order of that mapping matters. Provider73 is built by Pb.d.a from LorroNoService, and it feeds the first sender slot of createTracker. I need to confirm that EventSender really is the type Pb.d.a returns, or the cast will fail at runtime rather than at compile time.

I'm not touching the other opaque calls (Pb.d, Ib.e, Gb.c, Db.b, Bb.h, Ib.b, ac.b, ac.c). Keeping the scope to these groups keeps each mapping easy to verify. Adding wrapper methods next to the old helpers would be an alternative, but it would leave two names for the same thing. Calling the named factories directly is cleaner.

The main risk is a mismatch between an old helper and its new name. Tb.m versus Tb.n, for example, are easy to swap. Each named method must return the same type and build the same object as the helper it replaces, and the parameter order must stay identical. That matters most for case 140 (context, then config), case 148 (config, then dispatchers), case 116 (clock, config, geocoding) and case 173 (firestore, user API, user data). These target methods probably need to exist or be checked in the other modules, along with the matching @Provides signatures, since I'm only editing this one file.

A test should resolve every touched provider id through the component. It should assert that each returns a non-null instance of the expected interface, and that scoped bindings still return the same instance on repeated gets. The logout use case and tracker should build successfully with the new argument types. Comparing the class of each produced instance before and after would pin down that no binding silently changed.